A condition, feature or widget parameter can only hand out its serializer. Every place that needs a parameter as JSON has to build its own Json and cast the value. Parameters with polymorphic or contextual parts have no way to say how to resolve them. Each parameter should produce its own JSON.

Today `ConditionParameter<T>` declares only `serializer(): KSerializer<T>`. The value being serialized is the parameter object itself, so each caller casts the parameter to `T` and encodes it with whatever Json it happens to have. Nothing carries a `SerializersModule`. A parameter holding polymorphic or contextual fields therefore fails unless the caller knows to supply the right module. I want two overridable members on the interface. `getSerializersModule()` defaults to an empty module. `toJson()` builds a Json using that module and encodes the parameter with its own `serializer()`.

I keep the default bodies in a nested object with `@JvmStatic` functions rather than inline in the interface. Probably some implementations are written in Java. Those can then delegate to the same static helpers instead of reimplementing them. The cast to `T` is unchecked. A parameter whose `T` is not its own type only fails when it is encoded, so that stays a contract on implementers. Creating a Json per call is acceptable at this scale. Tests should pin two things. A plain serializable parameter's `toJson()` must equal encoding it directly. An overridden module must resolve a contextual field.